The response adapters call helpers under unclear one-letter names. Bundle builds its fieldNames with CollectionsKt.G, and sibling adapters use F, G, Adapters.a, Adapters.d and writer.Y. Readers cannot tell what these calls do. Every adapter should use clear, descriptive names, without changing what it parses or writes.

In the Bundle adapter, fieldNames is built with CollectionsKt.G from "status", "address", "cid", "id", "sid", "iso". The comment above it says the if chain maps indexes 0 to 5 to those fields, so the list's order is what decides which branch handles which field. G is clearly a list factory. So are F and G in the other adapters, which call F with a single name and G with several. I am using listOf for all of them instead of keeping two opaque names that depend on arity. The strings and their order must stay exactly the same, or every index shifts.

The same renaming covers the sibling adapters. Those include Alohi, ApiQuota, Address, Address1, Cart and Credit, plus the payment-method mutation adapters. In the payment-method adapters, Adapters.a becomes StringAdapter, Adapters.d becomes BooleanAdapter and writer.Y becomes name. A test should parse a Bundle JSON and check that each of the six fields lands in the right property.